On the replenish stock screen, the warehouse list and rows never load if no fitting has a category code or the out-rule query comes back empty. Submit then does nothing. The screen should fall back to the default out rules and still load the warehouses so stock can be replenished.

Right now getStockOutRule queries rules only for fittings with a non-empty category code. If none have one, the else branch only dismisses the loading dialog. If the response's info is null or empty, the callback just returns. Either way getIncludeCabinetList is never reached. So mAdapter stays null, and the doc comment itself says submit silently does nothing. The rules only refine behaviour, so missing rules should leave the defaults in place, not block the whole screen.

The fix is to call getIncludeCabinetList in both places. I am not rewriting the flow. The failure path after checkResponse still returns without loading, and I leave that as it is. I also update the doc comment and the inline comment so they describe the new fallback. A test should check that the warehouse list loads, and submit works, in two cases: fittings with no category codes, and an empty rule response.